The signal class tracks which attributes have changed through an array of update flags, but every setter and every check in the SDT update path uses bare integers such as 2, 8 or 11. Reading the update code means mentally mapping each number back to an attribute, and a wrong digit would quietly write or skip the wrong column. I want each flag to be referred to by a name that says which attribute it tracks. Behaviour must stay exactly the same: the same setters raise the same flags, and the same SDT columns get written.

Right now each setter in the signal class stores its value and then calls setSigUpdateFlag with a literal index. setId uses 0, setFullName 1, setAlias 2, setExtractMode 3, setDataType 4, the array length branch 5, setKind 6, setFillerName 7. The three parameters use 8, 9 and 10, and their descriptions use 11, 12 and 13. The combined parameter setters raise both the value flag and the description flag. The SDT update code then calls signalChanged with the same literals to decide which update statements to build. The kind update further down the file does the same with 6.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by convention, so the existing comments have to explain things like "flag 11 is read only when flag 8 is set". Someone editing the parameter block could easily type 12 where 11 was meant. Nothing would catch it, and a description would then be written under the wrong parameter or not at all. Named indices make every call say which attribute it means.

HdbConst is probably the right home for these names. The class already works with shared constants, and I expect HdbConst to already define SIGID, FULLNAME, ALIAS, EXTRACTMODE, DATATYPE, ARRAYLENGTH, KIND, FILLER, PAR1 to PAR3 and PAR1DESC to PAR3DESC. I still need to confirm that each one has the value the literal had: 0 through 7 for the basic attributes, 8 to 10 for the parameters, and 11 to 13 for the descriptions. If any value differed, the flags would land in the wrong slot of the flag array. An enum or separate boolean fields would read better still, but either would change the signatures of setSigUpdateFlag and signalChanged and how the flag storage is laid out. That is more risk than a pure rename needs, so plain int constants keep everything else untouched.

The subtle part is the nesting in the SDT update. The description clause is appended only inside the branch guarded by the matching parameter flag. Calling only setParam1Desc raises PAR1DESC but writes nothing until PAR1 is also raised. That rule has to survive with the names paired correctly: PAR1 with PAR1DESC, PAR2 with PAR2DESC, PAR3 with PAR3DESC. Since the description constants are not PAR plus one, pairing by arithmetic would be wrong, which is one more reason to use names. The comments still cite numbers such as "flag 8" and "flags 10 and 13". They stay accurate only if the constants keep those values, so rewording them to use the names would be a sensible follow-up.

Beyond the calls in this set, I should search the file for any remaining numeric calls to setSigUpdateFlag or signalChanged. Any reset or clear logic should be checked too, in case it loops over a hard-coded range that depends on these values. Any other class that calls these methods with literals would also need the same treatment to stay consistent.

A test should pin down that behaviour is unchanged. Each setter should raise exactly the index it raised before, checked through signalChanged. The update path should produce the same statements as before for alias, extract mode, filler, kind and each parameter. A description-only change should still not be written without its value flag, while a combined value-and-description change should write both columns.